The crash-protection calls in this code go to a `CrashGuard` class under a different method name in almost every file: `isDisabled`, `isCrashing`, `isObjectCrashing` for the check, and `markFailure`, `handleThrowable`, `reportThrowable`, `logError`, `record` for reporting, with the class or object passed first. The Facebook SDK's `CrashShieldHandler` should be the single handler, used through its real API. Then failures land in one place, and the "skip while crashing" behaviour stays consistent and keeps building against the library.

Right now `isOnDeviceProcessingAvailable` in `OnDeviceEventFilter` returns false early when `CrashGuard.isDisabled(OnDeviceEventFilter.class)` is true. It wraps the rest of the body in a try that calls `CrashGuard.markFailure(OnDeviceEventFilter.class, th)`. The inner check on `RemoteServiceWrapper` follows the same pattern. That check resolves and caches `isServiceAvailable` and treats any throwable as "unavailable". The sibling runnables and `BillingReflector` reach the same concept through differently named `CrashGuard` methods. So there is no single handler, and probably no real implementation behind some of these names.

The fix is to call `com.facebook.internal.instrument.crashshield.CrashShieldHandler` directly. `isObjectCrashing(obj)` replaces every check, and `handleThrowable(th, obj)` replaces every report. Note the argument order flips: throwable first, object second. Each call site has to swap its arguments, not just its name. I could add another adapter with the old names, but that keeps the split alive, so direct calls are cleaner. I also update the doc comments and inline comments that name `CrashGuard`. The control flow stays as it is. The early return false still happens, `serviceAvailable = false` is still set in the catch, the timestamp write in `DeferredTask` is untouched, and `BillingReflector` still returns null. Every file that referenced `CrashGuard` needs the import and the same rename. After that, I should check whether `CrashGuard` has any users left.

A test should pin down a few things. When `CrashShieldHandler` flags `OnDeviceEventFilter`, `isOnDeviceProcessingAvailable` returns false. A throwable from the service lookup yields false and is reported against `RemoteServiceWrapper.class`. A flagged `RemoteServiceWrapper` makes the service count as unavailable.